The shared composable slot lambdas in the singleton objects carry opaque numeric names like `lambda$_548368277`. These say nothing about what each one draws, so anyone reading or referencing them must open the body to find out. Give them names that describe their content.

The object `ComposableSingletons$IosPartsKt` holds two internal slot values. One is a `BoxScope` lambda that draws the auto-mirrored left arrow `Icon` tinted with the theme text colour. The other is an empty `RowScope` lambda. Their names are numeric `lambda$…` identifiers, which are unclear and impossible to recall at a call site. The KDoc already says what each one does, so I am only renaming them, to `backArrow` and `emptyRow`. I keep the bodies, types and `internal` visibility as they are. I considered adding more comments instead, but the comments are already there, and the name is what shows up where the value is used.

The sibling singleton objects have the same kind of names, so I rename those too for consistency: `emptyBox`, `endCallIcon`, `danceIcon`, `clothingIcon`, `sheetHandle`. Any call sites that reference the old names will probably need updating, and I still need to search for them. Nothing changes at runtime. A compile of the module is the main check, and a quick look that the back button and empty row still render as before is enough.